The album fragments have small readability problems that make them harder to maintain. In the camera album fragment, the filter method calls its selector a "status" when it is really the tab index. The amba grouping helper names its parameter mList, which hides the field of the same name and makes it easy to misread which list is being grouped. There are also throwaway locals that add nothing. I want these cleaned up so the code reads clearly. Filtering, grouping and section numbering must behave exactly as they do today.

Today dataCategory takes an int named status and switches on it. Case 0 keeps mp4/mov names with attr "32" and case 1 keeps them with attr "33". Case 2, going by the javadoc, keeps jpg/png. Each case stamps the FileType on the match, and any other value returns an empty list. The value is really which album tab is asking, so "status" misleads anyone who reads it as a file state. Renaming it to tab, in both the signature and the javadoc, fixes that. The behaviour does not change, and neither do the substring matching or the null requirements on name and attr.

ambaDataGroup is worse. Its parameter is called mList, which shadows the field that dataCategory and ntkDataGroup work on. The javadoc even has to warn about this. A future edit that means the field could silently touch the argument, or the reverse. Renaming the parameter to list removes the trap. The sort, the loop and the sectionMap/section updates inside stay the same. With the shadowing gone, the javadoc no longer needs its warning sentence.

While I'm here, I'll inline the trivial temporaries. getInstance can return new AlbumMain0Fragment() directly. Both grouping loops can assign sectionMap.get(date) straight to bean.section instead of going through an int index. The unboxing still happens, and containsKey is checked first, so there is no new null risk. The sibling fragments and CameraFileBean get the same treatment in the same pass: clearer names, and fewer single-use locals. I would keep this consistent rather than fixing only this file.

No logic changes, so a test only needs to pin down the outputs. dataCategory for tabs 0, 1 and 2 should return the same items with the same FileType, and an out-of-range tab should return an empty list. ambaDataGroup on a mixed-date list should sort newest first and give equal dates equal section numbers. The section counter should keep increasing across calls, so sections continue from where an earlier ntkDataGroup call left off.